Previewing the manual steps of a new instance does not work. When `estimateFollowedWorkItem` is called with a flow name, the answer succeeds but the list of upcoming work items is always empty, even when the flow plainly leads to manual steps. The existing-instance estimate does list the manual nodes it would reach. The new-instance preview should do the same: for the approval flow with an agreeing answer and a limit of 5, it should return the manual nodes in order, `ap` then `yes`. Callers use this preview to show users what comes next before they start a flow.

In the estimate for an existing instance, the method first gets the runtime path and fails if it is null. It then calls `WfRuntimePath.checkLogObj()`, resets the instance trail serial to 0 and sets `LogSwitch_bwe.bweGoEnable` to false. After that it checks for a residual task and walks the path. The walk makes at most 10 attempts and continues while the list size is `<= retNodesLimit`, collecting manual nodes. Finally it refills properties from the flow, overrides `authList` on the residual node and returns `{nextWorkItems, resideFlag}`. The new-instance estimate, by contrast, builds an empty `nextWorkItems`, calls `refillPropValuesFromFlow` on that empty list, kills the estimate instance and returns. Nothing ever walks the new instance's path, so that is simply the cause of the empty result.

I would rather not copy the loop into the second method. I will move the walk, with its setup of the log object, trail serial and `bweGoEnable`, into one private helper, `walkToManualNodes`, and call it from both methods. The setup belongs with the walk, because it exists only to make the walk run quietly from a clean trail.

For the new instance I pass `inst2.getRuntimePath(1)`, the start path and the first one the instance makes. The walk must run before `refillPropValuesFromFlow` and before `bwe.killInstance`, because afterwards there is nothing left to walk. In the existing-instance method, the `authList` override must still come after the refill, or the flow value would overwrite it. The residual node also has to stay at element 0, because it is added before the walk.

Several edge cases need care. In the first method the setup now runs after the residual check instead of before it. I think that check does not depend on the trail serial or the log switch, but I want to confirm it. The second method does not null-check `getRuntimePath(1)` the way the first does, so I should look at whether a newly created instance can lack path 1. The loop bound is unchanged, so the list can still end up one over `retNodesLimit`.

The test should create a new approval instance with an `or` CLERK auth, answer `ap.agreeFlag` as true and call `estimateFollowedWorkItem` with a limit of 5. It should assert that the call succeeds and that the returned list names exactly `[ap, yes]`. That pins both the walk through the start path and the order of the nodes, and it treats the return object as a plain list.